The gesture line in the ability-assign header picks up the wrong field of the gesture. It should show the user-facing display name. Separately, getBundle must hand callers a list that cannot be changed, matching its declared ImmutableList return type, whatever the catalog loader returns.

Today the header builder formats R.string.gesture_description with gestureLiveData.mValue.name. The line meant for people should carry the gesture's display name, and other screens in this change already read gesture data through gestureLiveData. So I switch this line to displayName. The header still returns early when mValue is null. The length estimate still counts a null part as "null" through String.valueOf, so a missing displayName is handled the same way a missing name was.

getBundle currently returns loadCatalogs' result directly. Since the loader's signature is not shown here, I wrap the result in ImmutableList.copyOf rather than rely on what the loader hands back. That keeps the declared ImmutableList contract. I should check that loadCatalogs never returns null, because copyOf would throw on null. A test should pin the header text to the display name and assert that getBundle keeps the loader's order and content.